When a wrong word's sound cannot be loaded, the code crashes, and input is never enabled again. The MediaPlayer for each wrong-word sound is also never released after it finishes playing. The wrong-word feedback should never hang input, and players should be freed once they finish, so the game stays stable over many rounds.

Right now, in onCompletion, I create a MediaPlayer for context.wrong_sounds[context.x]. I start it only if it is non-null, but then I call setOnCompletionListener on arg0 without any null check. If MediaPlayer.create returns null, that call throws a NullPointerException. context.allowed then never becomes true, so the player is locked out. Even when the sound plays, the player is never released, which probably leaks a native player on every wrong answer.

I'll branch on null. If arg0 is null, I set context.allowed = true right away so input comes back. Otherwise the completion listener calls player.release() and then sets allowed. I'd rather do that than wrap the code in a try/catch, because a null sound is an expected outcome, not an error. Releasing inside the listener is fine because nothing else holds a reference to that player. The same null-and-release pattern belongs in PlayNextSoundListener and the other sound listeners. A test should give a sound id that fails to load and check that allowed becomes true, then check that a normal completion releases the player and sets allowed.